The drawer promo icon in the main activity is loaded through a hand-built image request in the unnamed ImageLoader, ImageRequest and ImageRequestCreator classes. The code builds the request, sets center-crop and gravity fields and the deferred flag itself. It is long, hard to read and ties the activity to internals of a private loader. The promo icon should be loaded through the standard Picasso library, with the same result: fitted and center-cropped into the view, loaded once the view is measured, with the promo's name and description still filled in as before.

Today, when promoInfo.appIcon is non-empty, the drawer promo block gets ImageLoader.get() and wraps the path in an ImageRequestCreator. For a whitespace-only path it throws "Path must not be empty." Otherwise it parses the path with Uri.parse. It then reaches into requestBuilder to set centerCrop and centerCropGravity to Gravity.CENTER, marks the creator deferred, and calls into(appIcon, null). Set by hand like this, the fields are exactly what Picasso's fluent calls do: fit() defers until measurement, and centerCrop() defaults to center gravity. A single call, Picasso.get().load(path).fit().centerCrop().into(appIcon, null), expresses the same thing, and the three unnamed imports can go.

The null branch is already dead, because TextUtils.isEmpty guards it. Picasso's load(String) still rejects a whitespace-only path with an IllegalArgumentException. So the existing comment stays true: the outer catch swallows the exception after the layout is visible, and the name and description stay blank. I only reword the comment to say "the icon path", since no iconPath local is left. The Uri and Gravity imports may now be unused here, which is worth a check before I remove them.

Picasso.get() depends on PicassoProvider, which Android starts from the merged manifest along with the app. Robolectric does not start it on its own, so the activity test that saves a visible drawer promo with a file icon has to call Robolectric.setupContentProvider(PicassoProvider.class) before starting the activity. The Picasso dependency also has to be added to the build. The test should still pin down that the promo and update dialog flow works and that the title is trimmed.